The view classes no longer compile against their shared base and decoder classes. Those classes now expose the always-false branch flag as `ViewCanvas.fallThrough` instead of `skipBranches`, and the config lookup as `BarCodeDecoder.getProperty` instead of `getAppProperty`. The share screen and its sibling views still use the old names. They need updating so the build succeeds and the maximum phone number length from configuration still applies.

ShareView2 reads `ViewCanvas.skipBranches` into a local named `exceptions` in `openBarCode`, `onSelect`, `commandAction` and `showSmsResult`. In `onSelect` it gets the phone number length limit for the TextBox from `BarCodeDecoder.getAppProperty("General.MaxPhoneNumberLength")`. The base and decoder classes now use the names `fallThrough` and `getProperty`, so these references break. The fix is a plain rename at each site. Behaviour should not change: the local is read from the same static under its new name, and the same property key is used. I keep the local variable name `exceptions` as it is, so the change stays small.

The same renames have to go through the rest of the views: InviteView, ManualView, ResultView, ResultsView2 and SnapshotThread. InviteView and ManualView also move from `_subtitle`, `_message` and `_closed` to the unprefixed fields `subtitle`, `message` and `closed`. ShareView2 already assigns `subtitle`, so it probably needs no field changes. I still have to check that nothing else in it uses an old underscore name. To test this, compile the whole project. Then check on a device or emulator that the share flow's phone number TextBox is still capped at the configured `General.MaxPhoneNumberLength`, and that the SMS result screen still shows.